The namespace `__init` loader classes fail to compile. Their `load()` methods call `LockingTransaction.runInTransaction` directly, and that call declares a checked `Exception`. These classes need to compile again without changing what happens at load time, including what callers see if the transaction fails.

Each `load()` method first runs the loading function. Then, unless the namespace symbol equals clojure.core's symbol, it registers the namespace by passing a `Callable` to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` declares nothing, so javac rejects the call. I could add `throws Exception` to `load()`, but that would push the checked exception onto every caller of `load()`, which probably matters for the static-init style callers.

Instead I'll wrap only that call in a try/catch and rethrow with `Util.sneakyThrow(e)`. The original exception propagates unchanged and unwrapped, which matches how Clojure's own runtime handles this. It also needs the `clojure.lang.Util` import. In the files where the `if` has no braces, the try block is a single statement, so it stays guarded by the condition. The same edit goes into every sibling `__init` class. A test should confirm that these classes compile and that a failure thrown inside the transaction reaches the caller as the same exception type.